Binding and model code reaches the application context and shows toasts through an unclear helper, oOo0o_2, whose calls o00OOooo() and o0OO0Ooo() tell readers nothing. I want these call sites to use the app's own application class directly, so the code reads plainly.

Right now the weight item binding resolves the BMI level label through oOo0o_2.o00OOooo().getString(level.labelRes), but only when level is non-null. The same helper shows up elsewhere. The help-item binding uses it, and so do the Gender and MeasureTime labels. The sugar and weight validators go further and call o0OO0Ooo-style toast helpers. The helper's name says nothing about what it returns, so each use hides that it is just the application instance. Its package, kotlin.jvm.internal, is also misleading. The plan is to switch every such site to App.instance for context and App.toast for messages. That keeps all lookups behind one recognizable entry point, instead of adding another wrapper.

The behaviour has to stay identical. Labels are still read from the application context, so they follow the app locale rather than the view's. The null-level path is untouched. Gender and MeasureTime objects still read their label once, on first access, so App.instance has to be initialized by then. I'll check the app's startup order for that. Other files still importing oOo0o_2 need the same sweep before the helper can go. A test should confirm that the level label text and the validator toasts are the same as before.